This composable file still calls the composer through project-local wrappers: it takes the "never written" slot marker from ComposerDefaults.EMPTY and reads each layout node's locals through impl.currentContextHolder(), typed as AndroidContextHolder. Neighbouring UI files are moving to the real androidx.compose runtime surface, so this one now mixes two APIs and may not compile against the actual Composer. I want it to use the standard Compose calls and types for the empty marker and the current composition local map. Behaviour must stay exactly the same: remembered slots still initialise once, and every node still receives the same locals.

Right now the body of ComposeLambda6 begins by caching a handful of singletons, among them `empty` from ComposerDefaults.EMPTY. For every Row, Column and Box it emits, it follows one pattern. It computes a key hash from impl.getCompositeKeyHashCode(), fetches a locals object with impl.currentContextHolder() typed as AndroidContextHolder, materialises the modifier, and then starts a reusable node, creating it only while inserting. That pattern repeats in the header row, the placeholder box, the text column, the counts column, the genre, total and count rows, and the later title and padded column kinds.

The trouble is that those two entry points are not part of the Compose runtime. The other files in this batch make the same move. LibraryUtils2, BookMatchUiKt and LocalFolderSettingsContent switch to Composer.Companion.getEmpty() and getCurrentCompositionLocalMap() returning CompositionLocalMap, and they also swap ColorScheme2 for ColorScheme, VectorIcon for ImageVector, and end(true) for endNode(). If this file keeps the old names while the rest of the UI layer speaks the real API, the layers stop lining up, and any place that hands these locals to the node setters expects a CompositionLocalMap.

I considered keeping AndroidContextHolder as a thin alias or adapter over the real map. It would shrink the edit, but it leaves an extra indirection that no other file would use, and the adapter would need to stay in sync with whatever the composer returns. A direct rename at each site is mechanical, matches the neighbouring files, and changes no control flow. So at each layout site I replace the type with CompositionLocalMap and the call with impl.getCurrentCompositionLocalMap(). I also take the empty marker from Composer.Companion.getEmpty(). The imports grow by CompositionLocalMap, and I add ImageVector, TextStyle and State too, to match the header the other files receive. They are not used in the sites I touch, so I should check that they clash with no local class of the same simple name.

The empty marker deserves care. Remembered-value checks compare by identity, as LibraryUtils2 does with `rememberedValue == composerEmptyMarker`, so the object in `empty` must be the very sentinel the composer stores in unwritten slots. Getting it from Composer.Companion is the surest way to have that identity. I still assign it to a local typed EmptyValue, and that declared type needs a look to confirm it accepts what getEmpty() returns. The locals have a similar concern. Each one must be read before startReusableNode and before materialising that node's own modifier, as now, so that nested nodes such as the genre row inside the counts column see their parent's scope. The rename keeps that order.

Other things need a look as well. I need to check for any remaining currentContextHolder or ComposerDefaults uses in this file's other kinds. I also need to see whether the setters that receive these locals, probably via Updater.set, are typed for CompositionLocalMap. And if AndroidContextHolder and ComposerDefaults are no longer used anywhere in the project, they may be removable.

For testing, compilation against the real runtime is the first gate. Beyond that, a composition test should show that a remembered value is computed once on first composition and reused across recomposition, which shows the sentinel comparison still works. It should also show that a CompositionLocal provided above one of these rows, such as the colour scheme the placeholder box consumes, is visible inside the nested layout nodes.